The donate screen no longer builds against the rest of the app. It imports Unit from a `d4` package, calls `getRootLayout()` on its view binding, and shows its loading dialog through `BaseActivity.showFragment`. None of these match what the project now provides. It should compile again and keep showing the loading dialog before the requests go out.

The activity inflates DonateBinding and passes `binding.getRootLayout()` to setContentView. When a session exists, it shows a LoadingDialogFragment tagged "loading" through `BaseActivity.showFragment(this, ..., "loading", null, 4, null)`. It also imports `d4.Unit` for its Kotlin-style callbacks. The sibling activities are moving to `kotlin.Unit`, `getRoot()`, and `BaseActivity.showDialog$default`. Once that happens, this file refers to names that no longer line up with the others. The `$default` form takes the same arguments, and mask 4 leaves the third argument to its default. That means the dialog is shown exactly as before.

I am keeping the same call shape and not calling a non-default showDialog with all arguments spelled out. This matches SubscribeActivity, PayActivity and ReadinessActivity. The behavior should not change. The dialog is still shown before the requests, and only the ranking callback removes it. Each callback returning `Unit.INSTANCE` still needs to resolve to the kotlin type. A check should confirm that the screen compiles, that "loading" shows up when a session is present, and that it stays away when there is no session.